The performance page's UI state holds raw JSON blobs and JSON wrapper types for stats, leaderboard, PK pairs and history. Screens must dig into untyped JSON to render them. The state should expose typed domain and DTO values so the dashboard can read fields directly and compile-check them.

Right now PerformanceUiState declares stats as OptionalValue<JsonObject> and leaderboard as OptionalValue<JsonArray>. The PK list is OptionalValue<List<PkPairJson>> and history is List<PerformanceSnapshotJson>. Every consumer therefore parses JSON again, or relies on JSON-shaped wrappers. The view model already maps API responses into LeaderboardEntry and HistoryRecord, though its targets flow is still an untyped OptionalValue, so the state type is the weak link. I'll retype stats to MyStatsDto, leaderboard to List<LeaderboardEntry>, pkList to List<PkEntry> and history to List<HistoryRecord>. I'll keep the OptionalValue wrappers so the None/Error/Success handling stays as it is.

Because the public state now references LeaderboardEntry and HistoryRecord, they can no longer be internal. Both become public. PkEntry probably needs the same check. The view model's mappers must fill the new field names (isMe, createdAtLabel). The no-token path also has to write to toast, because that is the field this state has for messages. A test should check that a successful stats load yields a MyStatsDto, and that leaderboard entries mark the current user with isMe.